Three problems on the hub screen need fixing. First, when the device's serial number is not registered, the screen keeps retrying the device check, and those retries carry on after the user has left the screen. Second, when settings are saved with a required field empty, the error's OK button should return to the settings screen with everything already typed, so the user can fill in the missing field. Third, a logout whose licence server can't be reached, or answers with a page instead of data, should close the progress dialog and show an error instead of hanging.

When the device check finds the serial unregistered, the hub screen sets the status text to "Matricola … non registrata". It then schedules retries and logs each one as "Retry n°N". Nothing appears to tie that schedule to the screen's lifecycle. After pause, stop and destroy, a pending retry probably still fires and queues the next one, so the server keeps getting hit from a screen that no longer exists. The fix I want is to cancel the pending retry when the screen goes away. That beats checking `isFinishing` inside the retry body, because a check there still lets a request go out, or still leaves a callback holding the dead activity. I'll cancel wherever the retry is posted, on the same handler or executor, and probably in `onDestroy`, or earlier if the screen should stop checking while paused. I need to check that a retry already in flight can't reschedule itself after the cancel.

The test drives the lifecycle with an `ActivityController`. It sets ANDROID_ID to an unregistered value and waits for the status text. Then it runs pause, stop and destroy, advances the main looper, waits a real second for background work, and idles again. It reads the day's LOGPLM log. The log must contain "Retry n°1 " and must not contain "Retry n°2 ". The trailing space matters: without it, "n°1" would also match "n°10" and the like. The first retry is logged before leaving, so a second one can only come from a retry sent afterwards.

For settings, saving with the DB field empty already shows `settings_error_fields_empty` and leaves the stored timer at "30000". The trouble is the dialog's neutral OK button, which probably finishes the settings screen or rebuilds it, so the typed values are lost. OK should only dismiss the dialog. I'll extend the existing test: keep a reference to the AlertDialog, click `BUTTON_NEUTRAL`, and idle the looper. Then assert the dialog is no longer showing, the screen is not finishing, and the timer field still reads "40000".

The logout flow goes through the PIN popup and then a request to the licence server, with a progress dialog up meanwhile. The error path probably leaves that progress dialog showing and says nothing. A reply that is an HTML page instead of JSON probably throws during parsing, and that exception is swallowed or never reaches the UI. Both paths need to dismiss the progress dialog and show a message dialog. For network failure the message is the existing `login_network_error` string. For unparseable data it is a message containing "errore nei dati ricevuti". The splash screen's stored-PIN path gets similar treatment for an empty reply ("Risposta vuota dal server"), so the reply handling should probably be shared and not patched twice.

The logout test points both ws and ws2 at a closed port, so the fallback can't succeed. It then waits for an AlertDialog showing the network message and asserts that no ProgressDialog is still showing. Next it points both at the stub's "/pagina" and clicks confirm again on the same popup. That also checks the popup stays usable after an error, and the test waits for the data-error message.

A small helper in the test class looks through shown dialogs for a visible AlertDialog whose message contains the given text. That keeps the waits readable and avoids depending on which dialog was created last, which matters here because the popup, the progress dialog and the error dialog all coexist.